This presenter does not build against the standard RxJava 2 API. It calls subjects, `RxJavaPlugins` and `Completable` through one-letter method names (`J`, `g`, `e`, `h`) that the library's public API does not have. Its `LogLevel` import also points at `app.loglevel`, but the type is expected under `app.logging.level`. The class should compile against stock RxJava 2 and the current logging package. Its runtime behaviour must stay the same: the ready signal, profile restriction updates, route forks, removal events, and how unhandled messages and errors are reported.

The presenter keeps several subjects and pushes values into them at specific moments. `readySubject` starts as `Boolean.FALSE` and switches to true once message 135 arrives. `userOptionalSubject` receives `Optional.ofNullable(updateProfileMessage.restriction)`. `forkSubject` receives only non-null routes. `removedKeysSubject` and `uidSubject` pass keys and ids through. `errorSubject` and `userSubject` get `DisposedSignal.INSTANCE`. All of these emissions currently go through `g(...)`. The default-valued subject is built with `BehaviorSubject.J(...)`. The completable chains are wrapped with `RxJavaPlugins.e(...)`, and the "handled" branch returns `Completable.h()`. None of these names are part of RxJava 2's public surface, so the file cannot compile against the real library.

From how each call is used, the mapping is clear. `J` takes an initial value and returns a behaviour subject, so it is `createDefault`. `g` takes one element and pushes it into a subject, so it is `onNext`. `e` wraps a freshly built `Completable` operator (`CompletableFromAction`, `CompletableDefer`, `CompletableMergeArray`, `CompletableError`), which is exactly the role of the `Completable` overload of `onAssembly`. `h()` with no arguments stands for a stream that finishes right away, which is `complete()`. The `LogLevel` import moves to `app.logging.level.LogLevel`. I am not touching the other logging imports here.

I could also swap the hand-built internal operators for the public factories, such as `Completable.fromAction`, `Completable.defer`, `Completable.mergeArray` and `Completable.error`. The code practically invites that. I am keeping the explicit `new ...Completable*(...)` construction wrapped in `onAssembly` anyway. That is what the factories do internally, so the behaviour is identical. It also keeps this a pure rename with nothing else to review. Tidying toward the factories can come later as its own change.

The ordering details have to survive the rename. `presenter.ready = true` must still be set before `readySubject.onNext(Boolean.TRUE)`, so subscribers that read `isReady()` see true. `mainFork` is still stored even when `route2` is null, and only non-null routes reach `forkSubject`. In the key-removal loop, keys still in the map only produce a removal event, and their entries stay in `itemsById`. Because `userOptionalSubject` takes `Optional.ofNullable`, a profile update without a restriction still emits an empty Optional. `userOptionalSubject` is created with `new BehaviorSubject<>()`, and I probably need to check whether that constructor is accessible in stock RxJava 2. If it is not, it should become `create()`.

The same one-letter names show up in other classes that build against the same library. There are default-valued behaviour subjects, `g` emissions, `RxJavaPlugins` wrappers around `Single` and `Observable` operators, and calls like `y`, `n`, `x` and `i` on observables and singles. Those need the same treatment, each mapped by its arguments and return type rather than by its letter, because the same letter means different things on different types. Imports pointing at the old logging packages need the same move. Anything else in the project still calling the short names will probably fail to compile until it is converted too.

Tests should pin down the following. `readySubject` emits false first and then true after the ready message, with `isReady()` already true at that moment. An unhandled message yields a `Completable` that fails with a `RuntimeException` whose message starts with "Unhandled message received: ", and a handled one completes. `handleError` completes after calling `disconnect`. `onReset` emits `DisposedSignal.INSTANCE` on `userSubject`. A null route updates `mainFork` but emits nothing on `forkSubject`.